The ad interface and the application class expose the same operations under several names, some of them cryptic one-letter aliases like a(), h(), l() and m(). That makes call sites hard to read. Each operation should keep one descriptive name, and callers should use it.

AdsCallback has a() and showRewardAd() that both forward to grantReward. It also has h() and showPageAd() that both forward to loadInterstitial. AdConfig hands out the same AdManager through adManager(), l(), adLoader() and adDataManager(), and m() just returns isDebug(). None of the aliases add behaviour. They only hide what a call does: RewardAdClickListener and HomeRewardAdClickListener call l().a(...), which tells a reader nothing. I keep the descriptive names showRewardAd, showPageAd, adManager and isDebug, and drop the aliases rather than deprecating them. They are pure forwards, so callers can switch with no change in behaviour.

The real work is the call sites. Both reward listeners move to adManager().showRewardAd with the same fragment, key and callback. I still need to search the rest of the project for h(), adLoader(), adDataManager() and m(). AdsCallback is an interface, so I also have to check that no implementer overrides a or h, because removing them from the interface would break those overrides. A compile of the whole project is the main check. A test should confirm that showRewardAd still reaches grantReward with the same key and callback.